The admin history screen hands its pagination and retry callbacks to classes with opaque names. AdminHistoryActivityLoadErrClosure1x1 and 1x2 store the next-page tokens, and AdminHistoryActivityLoadClosure1x1 retries the load. These names say nothing about what the classes do, and some even suggest error handling where there is none. They should have descriptive names so the load path can be read and maintained. Behaviour must not change.

In load, the orders tab passes AdminHistoryActivityLoadErrClosure1x1 to add, and that class only sets activity.nextOrders to the token it gets. The contributions tab passes AdminHistoryActivityLoadErrClosure1x2, which sets activity.nextContribs. When a request fails, NxStates.error gets AdminHistoryActivityLoadClosure1x1, which calls activity.load(more) again. The "LoadErr" in the first two names is misleading, because both classes run on the ApiResult.Ok branch. The numeric suffixes tell you nothing. I'll rename them after what they do: AdminHistoryActivityStoreNextOrders, AdminHistoryActivityStoreNextContribs and AdminHistoryActivityRetryLoad. Each class moves to a file with the matching name. I'm keeping them as named callable classes instead of inlining lambdas, because that keeps the change to names only and leaves the doc comments in place.

Constructors, parameters and bodies stay the same. The retry still keeps the original more flag, so retrying a failed "load more" asks for the next page again and does not reset the list. Any other references to the old names need a project-wide search. A test should check that a successful orders or contributions load stores the returned token in the right field, and that retry calls load with the same more value.